The news test walks through the article list and article content, but nothing checks the "listen to news" button on the article list or the voice reader it opens. If that flow breaks, for example the wrong screen opens, the speed label is wrong, the playback service is never told the speed, or no headline appears, no test fails. I want the existing news test to cover that path end to end against the test server.

The current test builds the news screens with Robolectric against ToolsServer. It opens the article list, follows into the content screen, and waits until the contentList RecyclerView holds the expected lines. The same articles activity also has a listenNews control that leads to VoiceNewsActivity, and that path is never exercised. The voice reader probably talks to a media service and loads headlines asynchronously, so it can fail on its own without affecting anything the test checks now.

I'll extend the existing test rather than write a new one, because the articles activity and the server state are already set up there. First I click listenNews and use the existing nextScreen helper to check that the intent targets VoiceNewsActivity. Then I build that activity from the intent with setup(). At that point the speed TextView should read "语速1.0倍". To see the speed reach playback, I pull the next started service from shadowOf(RuntimeEnvironment.getApplication()) and assert that its action is "net.evnotec.tools.media.ACTION_SET_SPEED". That needs imports for Shadows.shadowOf and RuntimeEnvironment.

The headline arrives asynchronously, so I poll with ToolsServer.await until newsTitle is non-empty before asserting its exact text, "多地迎来今冬首场降雪（国内第1条）". That pins both the item chosen first and the label format with its category and position. One thing to watch: getNextStartedService returns the first started service not yet consumed. If the reader starts any other service before the speed one, this assertion would need another look, so I'll confirm the order in VoiceNewsActivity.